The generated selection classes, such as FragmentSelections2, no longer build against the current schema package. The companion-typed handles they import for custom scalars have been reshaped: some are now plain singletons and others sit behind differently named holder types. The code also builds every non-null field type through the CompiledGraphQL._notNull helper. I want these selection trees to compile against the schema classes as they now stand. The resulting field names, field types, non-null wrapping and fragment structure must stay exactly the same, so that parsing and field merging behave as before.

Today FragmentSelections2 builds its static selection tree by asking schema companions for scalar types. It reads CustomScalarDef.Companion for the first fragment field and a CustomScalarTypeProviderCompanion, taken from CustomScalarTypeProvider.Companion, for the other two fields. For the typename-like fields it uses a SchemaCustomScalarTypeCompanion taken from SchemaCustomScalarType.Companion. Every one of these results is wrapped with CompiledGraphQL._notNull before it goes into a CompiledField.Builder. Those companion types and the scalar definition class are what the schema package has moved away from, so the imports and local variable types here no longer line up with it.

The fix is mostly retyping. The first field's scalar now comes from CustomScalarDefC3.Companion. The provider becomes the singleton CustomScalarTypeProvider.INSTANCE. The schema scalar's companion is held as a CustomScalarTypeHolder1, still read from SchemaCustomScalarType.Companion. I still need to confirm that CustomScalarDefC3 really is the scalar the first field should carry, since a silent scalar swap there would change that field's type. I could keep calling CompiledGraphQL._notNull, but I construct CompiledNotNullType directly instead. It is the type the helper returns, the sibling files are dropping the helper in the same way, and it removes one dependency. I expect the helper to be a thin wrapper around that constructor, so behaviour should not change. That still needs a quick look.

The one subtle constraint is already noted in the code. The top-level field in the four-element compiledSelections array shares its name with the fields inside the second and third fragments, and GraphQL field merging needs all three types to be identical. All three must therefore be built the same way from the same scalarType.getType() call, each wrapped non-null. The two single-field lists still reuse one typeFieldName and stay separate lists, one per fragment. I keep the array slots and the listOf ordering exactly as they are, because the order of fields in the tree follows them.

The same retyping has to happen elsewhere. RootFields switches its schema scalar handle and holds CustomScalarDefC3.Companion as a CustomScalarTypeProvider, calling customScalarType() on it. Whether that provider exposes both getType and customScalarType needs checking against the schema class. RootFieldSelections and ProfileSelections move from _notNull to the constructor and adopt the new holder type. RootFieldSelections also now builds its argument-bearing field through FieldFactory.withArgument instead of ArgumentSelections.buildWithArgument. Other files not covered here probably need the same treatment, and the build will point them out.

A test should compare the built selections with the expected tree and not just confirm that the code compiles. FragmentSelections2 should still produce three non-null fields in the first fragment, with the first typed by the C3 definition and the other two by the provider's type. The repeated type field should have an identical non-null type at the top level and inside both fragments. There should still be four top-level selections, in the same order. A parse of a response that omits or nulls one of the non-null fields should still fail, which confirms that the wrapping survived the switch away from the helper.